The bridge callbacks and utilities log StartUpHook failures and errors through `io.sentry.android.core.d` and its one-letter methods `t`, `c` and `d`. It is hard to tell which log level each call uses. Logging should go through Sentry's named logcat adapter, so each call site plainly shows whether it is a warning or an error.

In `OpenMiniAppCallback`, a failed startup hook builds the message "openMiniApp StartUpHook: " plus the return code. It logs that under the tag "JsViewRuntimeBridge" through `io.sentry.android.core.d.t`, then rejects the promise with the hook's own code and "StartUpHook error". The name `d.t` says nothing about severity. The same pattern repeats across the sibling callbacks, in `CommonUtils`'s error loggers (`d.c`) and in `SystemInfo` (`d.d` with a throwable). I'm switching them all to `SentryLogcatAdapter`: `w` where the old call was `t`, and `e` where it was `c` or `d`. That way the level can be read at the call site and still matches what each call did before.

Tag, message text and the promise rejection stay as they are. Only the import and the logging call change. The existing `io.sentry.y2` import is still needed for the parse path. A test should check that a non-success return code still rejects the promise with that same code.